The error path for a ride search in ViewClickListener relies on a separate error-callback class in the search package, duplicating logic that the app.api2 deep link callback already handles. Errors should go through that one shared, multi-kind callback so behaviour stays consistent across entry points.

Right now ViewClickListener builds a BookingInfoCallback for results and a RidesErrorCallback from the search package for errors. It passes the RidesErrorCallback the searchManager, date, dialogCallback, errorLambda and a trailing kind argument of 0. DeeplinkDispatcher is moving to app.api2.DeeplinkCallback as well. DeeplinkCallback is a Lambda/Function2 whose kind field selects its behaviour. One branch handles a failed demand-responsive search and, when fixedLines is enabled for the territory, carries the error into the fixed-lines search. That is the path this click needs.

I'll swap the import and the construction only, keeping the same arguments and kind 0, and leave the variable name errorCallback. I still need to check that DeeplinkCallback has a constructor taking these five arguments. It probably does, given the kind-0 path. RidesErrorCallback may then be unused. A test should check that a failed search from this click still reaches errorLambda. It should also check that the fixed-lines fallback runs only when that setting is enabled.